The trade-password verify callback that the JS command handler creates is hard to read. Its fields are named `this$0` and `val$observerTag`. Its constructor takes an unnamed `str`, and `onDialogShown` takes `yXDialog`. The static forwarding helpers on `YXCommandJSActionHandler` use one-letter parameters (`h`, `s`, `c`, `d`). I want these renamed to meaningful names so the code is easier to follow and review. Behaviour must stay exactly the same: the same JS notifications and the same dialog reset on success, failure and trade-login success.

`TradeVerifyCallback` holds a reference to `YXCommandJSActionHandler` and an observer tag. In `onSuccess`, `onFailed` and `onTradeLoginSuccess` it calls `notifySuccessToJs` or `notifyErrorToJs` with that tag and then clears the handler's verify dialog through the static `setVerifyDialog` helper. The names `this$0` and `val$observerTag` say nothing about their roles, and `$` in identifiers is unusual for hand-written Java. The constructor's `str` parameter also hides the fact that it is the observer tag. The plan is to rename the fields to `handler` and `observerTag`, match the constructor parameters to them, and rename `yXDialog` to `dialog` in `onDialogShown`.

This should be a rename only. I could also replace the static accessors such as `setVerifyDialog` with direct field access or instance methods. That would change how `TradeVerifyCallback` and the handler interact, though, and widen the change, so I'm leaving those call sites as static calls. I am only renaming the helpers' parameters to `handler`, `observerTag`, `context`, `shareContent` and `dialog`. In the same pass I'm renaming the Kotlin local `b` in `LinkHorizontalScrollView.onTouchEvent` to `handled`. Its return value and the order of super call before callbacks stay the same.

Before finishing, I'll check whether anything else reads the old field names, such as reflection or other classes in the package. The fields are package-private `final`, so that is probably unlikely, but it still needs a look. No test should need to change. An existing or new test would pin down that success, failure and trade-login success each send the right JS notification with the original observer tag and leave the verify dialog null.